Several Java sources in the Android app spell out library types by their full package names inline. Examples are com.annimon.stream.Stream, Optional and Collectors, com.jakewharton.rxrelay.PublishRelay, RxView and ContextCompat. The confirm-order controller is one of the worst cases. These long names make lambda chains hard to read and differ from the rest of the codebase, which imports its types. The aim is for these classes to use normal imports and short type names everywhere, with no change in behaviour. Every stream, optional and relay expression should evaluate exactly as it does now.

Today ConfirmOrderController calls com.annimon.stream.Stream.ofNullable, com.annimon.stream.Optional.ofNullable and com.annimon.stream.Collectors.toList with the full package written out every time. It also declares contentUpdater as a com.jakewharton.rxrelay.PublishRelay written in full. This happens in initDefaultPayment, in the sign-mode and out-of-stock initialisation, in the remark hint builder, in bindCommentHint, in onSignModeClick, in the delivery bill selection, in the gift filter and in getBuyerComment. The logic is fine. The problem is readability: these chains run across several lines, and the package prefix hides what each step does.

The fix is to add import statements for Stream, Optional, Collectors and PublishRelay next to the existing epoxy and robust imports, and then shorten every use. I prefer this to a wildcard import of com.annimon.stream.*. The file already imports types one by one, and a wildcard could hide a clash later. The one thing I must check before importing Optional is that nothing else in the file already uses or imports java.util.Optional, or a nested type named Optional, Stream or Collectors. A clash there would either fail to compile or bind the wrong type. The existing imports I can see (Epoxy, robust, Logger, RelayHolder) do not clash. I will still search the whole import block and any inner classes before committing.

The behaviour must stay exactly the same. The edge cases still matter, because the whole point is that nothing moves. Stream.ofNullable on a null paymentList, signModeList or outStockWillList must still give an empty stream. The null filters stay where they are. findFirst().orElse(null) must still leave currentSignModeBean, currentOutStockWill and selectedBillItem null when nothing is marked. getBuyerComment must still return an empty string when buyerComment is null. The remark hint must still fall back to R.string.confirm_remark_hint when orderPreview is null or the mapped hint is empty. Shortening the names changes none of this, because the identifiers resolve to the same classes. Stream.of on deliveryBillInfo.deliveryBillList keeps its current semantics too. I am not touching its null handling here.

The same cleanup runs through the sibling classes that have the same habit. ConfirmOrderActivity needs imports for Stream, Optional, Collectors and RxView. It uses them in joinCartItemIds, in the resultData parsing, in the buyer comment building and in the banner click throttling. PricePromotionView needs Optional and ContextCompat for its countdown and colour calls. AfterSaleCredentialsLayout needs RxView, Stream and Collectors. Some of these files also gain imports that none of their edited sites use. For example, Picasso appears in PricePromotionView, and Collectors and Stream appear where only Optional is used. I need to check whether lint in this project treats unused imports as errors. If it does, I should trim them or confirm the rest of each file uses them.

Some casts stay, such as the (String) cast on the Optional result in ConfirmOrderActivity and the (BuyerCommentBean) cast in the preview update. They are unrelated to the naming. Removing them would widen the change past a pure import cleanup, so I will leave them for a separate pass.

There is nothing new to unit test. The proof is that the module compiles and the existing tests and screens behave as before. If there are tests for the confirm-order controller, they should keep pinning the null and empty cases. These are: no default payment, no sign mode with defaultFlag, no selected out-of-stock option, no selected delivery bill, a null buyerComment returning an empty string, and the fallback remark hint. A quick manual pass through the confirm-order screen and after-sale credentials upload would confirm the RxView throttling still works.